The share dialog's option handlers should be bound to the tappable label views the layout now provides. Each choice, and cancel, must dismiss the dialog. The dialog must also keep compiling now that the dialog base classes expose the layout resource id as a property instead of a method.

Today ShareDialog sets click handlers on mDatabind.friendCircle, qq, qqQzone, cancelDialog and friend, and every handler just calls dismiss(). Cancel passes 0L to clickNoRepeat. The others use its default argument. The layout is probably now built so that the views carrying these bindings are the text labels, friendCircleText and its siblings. I still need to check the layout XML to be sure the generated binding fields match those names. I am moving each listener to its text view and keeping the 0L on cancel, so cancel behaves as before.

BaseDialogFragment now declares abstract val layoutResId instead of getLayoutResId(). ShareDialog must therefore override the property. I use a plain initialized val. The base class reads it only in onCreateView, after construction, so the subclass field is already set when it is read. Every other subclass of BaseDialogFragment and BaseFragmentDialog needs the same conversion. A test should check that the auth_dailog_share layout inflates, that tapping each label dismisses the dialog, and that cancel dismisses with no throttle delay.